The layout classes use misleading method names. `showView()` computes a preferred size and shows nothing. `hideView()` re-lays out the children and hides nothing. `add2`/`append2` carry a meaningless suffix. This confuses anyone reading layout code or writing tests against it. The methods should be renamed to say what they do: adding children, appending children, reporting preferred size, and relaying out. Behaviour must not change.

In ContainerLayout, `showView()` returns a Dimension; the base version returns 0 by 0, and LinearLayout and AlignLayout override it to compute preferred sizes. `hideView()` is private. When called off the AWT thread it does something first, probably handing off to the event thread, which needs a look. It is called after setSizeAndRelayout stores width and height, from componentResized, and recursively on child ContainerLayouts. So it is really the relayout step. `add2` and `append2` both insert at `children.size()`. I'll rename them to `getPreferredSize`, `relayout`, `add` and `append`. This is a pure rename, with no change in logic. The two insertion methods stay identical, and keeping both avoids touching callers' intent.

Every caller has to move with it. BackgroundPanel.getPreferredSize currently delegates to `owner.showView()`, and under the new name it reads naturally. The LinearLayout and AlignLayout overrides keep `final` and get the new name. ServerControlView uses add2/append2 throughout, and LayoutTest calls add2 and showView. I should check the project for any other users, including reflection or string references. The existing LayoutTest assertions on bounds and preferred dimensions should pass unchanged under the new names. That shows the rename kept both the arithmetic and the overrides intact.